The camera flow has no way back to the order screen. Its two resume steps, the flow continuation and the load continuation, now hold the shared multi-role holder. The holder gives them no way to put the order screen back on top of the router when they finish. Without that, the camera cannot hand control back to the order screen.

MultiRoleHolder already serves several screen roles. It keeps a router as a Backstack in frameStack, and it exposes suspend helpers such as sendStatusAndWait, which just forwards to updatePhase. The camera classes CameraFlowContinuation, CameraLoadContinuation and CameraState2 are switching from TaggedHolder to this holder. So their resume paths now expect to call into it to get back to the order screen, and the holder has nothing for that yet. I'll add a suspend showOrderScreen that opens "OrderScreen" on frameStack through the router's openScreen extension. This matches the way the class already wraps the router instead of having callers reach into frameStack themselves.

The load step resumes under a different name, so loadOrderScreen just delegates to showOrderScreen. That keeps a single place that knows the screen key. It also stops the two paths from drifting apart, which they could if each opened the screen on its own.

I still need to check how openScreen behaves when the order screen is already on the stack. Does it bring that instance to the top or push a duplicate? A test should pin this down: after either call, the router's top is the order screen, and both calls leave the stack in the same state.